The iVoice purchase result page still calls the old mogosdk extension helpers for navigation, string lookup, dp conversion and throttled clicks. It also uses the old language check. The SDK and app helpers have moved to a new set of names, and the store module is being moved over page by page. This page needs to build against the current helpers and behave exactly as it does today. That means back and the toolbar button lead home, the tutorial video opens with the same extras, the texts and cover are the same, and clicks stay debounced.

Right now the activity imports dp, navigate, navigateWithBack, resString and throttleClick from com.zenrelor.mogosdk.ext. It uses them throughout onCreate-style setup. onBackPressed calls navigate("/home/main") and then finish(). The toolbar title and the tv_toolbar_fun label come from resString. Every clickable area is wired with throttleClick. The video layout opens "/common/guide_video" through navigate with a lambda that gets the postcard as it and sets videoPath, thumbPathResId and fromPath. The "enter iVoice" button uses navigateWithBack("/ivoice/display", "/ivoice/main"). videoCoverResId() decides between the cn and en drawables with LanguageHelper.isChinese().

The need is plain: these helper names are being replaced across the store module. Sibling pages such as StorePurchaseResultActivity and StorePurchaseIGoFragment are getting the same treatment. They are swapping routeTo, resString, dp, onClick and similar calls for the new extensions. I'm doing this page the same way so the module stays consistent and nothing depends on the old names.

The mapping I'm using is as follows. navigate becomes navigateToActivity, and navigateWithBack becomes navigateToFragmentWithActivity with the same two route strings. throttleClick becomes clickWithTrigger. dp(4f) becomes 4f.dpToPx(). resString(id, args) becomes id.getString(args). LanguageHelper.isChinese() becomes isChineseLocale().

The one change in shape is the navigation builder. The new navigateToActivity takes a block with the postcard as receiver, not as it. So the withString and withInt calls in the video click drop the it. prefix. The sibling page's "/device/mogos2/detail" call follows the same pattern. I'm keeping those extras byte-for-byte. That means the tutorialVideo path, the same videoCoverResId() for thumbPathResId so the player thumbnail matches the cover, and "StorePurchaseIVoiceResultActivity" as fromPath. I also need to check that each getString overload accepts the argument types used here. The balance is a string built from userIpoint. formatNumber's result and durationMonth (with "" fallback) are passed as-is. Those formatted strings should come out identical to what resString produced.

I'm deliberately not restructuring anything else. The null checks on data, the virtualNumberType default of 2 that falls to the SMS-only text, the showTutorial condition, the "-%s iPoint" format and the ActionUtil.openOrder arguments all stay as they are. This is a rename migration, and mixing in behavioural edits would make regressions harder to spot.

I'm also choosing a one-for-one call swap over wrapping the old names in local shims. Keeping aliases would leave the old API alive in the module, which defeats the point of moving over.

Edge cases to watch:
- isChineseLocale() must agree with isChinese() on which locales count as Chinese. Otherwise the cover drawable and the video thumbnail would quietly switch language. That still needs a look in LanguageHelper.
- clickWithTrigger should keep a throttle comparable to throttleClick's, so double-taps on "enter iVoice" or the order layout don't push two screens.
- navigateToActivity from onBackPressed must still start the home route before finish() runs.
- navigateToFragmentWithActivity should keep "/ivoice/main" beneath "/ivoice/display" in the back stack, as navigateWithBack did.

A test should pin down the following. Pressing back or the toolbar button routes to "/home/main" and finishes the activity. The video click carries the three extras with the expected values. The balance, number and validity texts render with their arguments substituted. The cover picks video_htu_mogo_ivoice_cn only when the locale is Chinese. Rapid repeated taps on a wired view trigger a single action.